The login screen sizes its input fields and the "Ghi nhớ" checkbox by subtracting GaugePainter.getStepCount() from the display width. That value is really the width of the scroll gauge, and the name hides this when reading layout code. The helper should be named for what it returns, and the login screen and the other screens that use it should follow.

In the login screen, inputWidth is the display width minus GaugePainter.getStepCount() minus 5, and checkboxWidth is the same minus 10. The helper returns a constant 5. GaugePainter.paintGauge already assigns it to gaugeWidth and uses it to place the gauge near the right edge. Menu2.getScrollBarWidth also returns it when a scroll bar is needed. So it is a pixel width, not a step count, and reserving it keeps fields clear of the gauge. The name is simply wrong, and nothing in the behaviour needs fixing.

I'll rename it to getWidth in GaugePainter and update every caller: LoginScreen, AddContactScreen, SettingsForm, StatusChooser, ContactList, Menu2 and paintGauge itself. The arithmetic stays exactly as it is, so layout is unchanged. The return value stays 5, and the margins of 5 and 10 at the login call sites stay too. This is a compile-level change, so a build that leaves no getStepCount references is the main check. A layout check could confirm the login fields still end left of the gauge.